When a queued gift entry is missing its picture URL, sender nickname or receiver nickname, the gift slide view still slides in and shows stale or empty content. Such incomplete entries should be skipped quietly and the view should move on or hide, not show a blank banner.

Right now the view takes the head of `pendingQueue` as `currentItem` and calls `bindCurrentItem()`. Then it starts the `slide_in` animation and makes itself visible. Inside binding, if `giftPicUrl`, `senderNickText` or `receiverNickText` is empty, the method returns early without filling the views. The caller never learns that binding failed, so the view still animates in with whatever was bound before, or with nothing.

I plan to have the bind method clear `currentItem` when it bails out. The caller then checks for null right after binding. On null it removes any pending `hideRunnable` callback and runs it at once, then returns before the animation and the visibility change. I go through `hideRunnable` rather than a separate path so the usual hide handling runs. That handling probably also pulls the next queued item, so one bad entry does not stall the queue. I still need to confirm that `hideRunnable` copes with a null `currentItem` and does not recurse badly when several invalid items sit in a row. A test should put an item with an empty nickname in the queue and assert that the view never becomes visible and the next valid item still shows.